Opening a long recorded trip on the map sometimes crashes the app. It happens with certain numbers of GPS points, and the trip should draw instead. The map screen also has to build against the reworked GPS and track model that the new trip-replay screen uses, and against the current Google Play services availability API, so that the Google-versus-Baidu map choice keeps working. Centering and zooming should still skip points with no real coordinates and bounds with no extent. A long recording gap should still split the path into separate segments.

The map view builds its path data in `fillDrawInfo`. For large inputs it thins the points. It takes `nd = size / maxSegs` as the step `gpsOffset`, recomputes `nd = size / gpsOffset`, and then sets `drop = nd / (nd % maxSegs)`. When `nd` is an exact multiple of `maxSegs`, that divisor is zero. Integer division then throws, which is why some trips crash and others don't. I also need to check that `gpsOffset` cannot itself be zero at that point. The guard that decides when this branch runs should prevent it, but it still needs a look.

The fix is to set `drop` to 0 when the remainder is zero, and keep the existing formula otherwise. I prefer this over reworking the sampling, because the intent is still clear: spread out extra drops only when the count doesn't divide evenly. An even split needs no extra drops. Before I settle on this, I have to confirm how `drop` is used further down the loop. If it is ever used as a divisor or modulus, 0 would just move the crash there. It has to mean "drop nothing".

The rest is keeping this class in step with the model changes. The path container now names its list of pieces `segments` instead of `tracks`. Each piece is probably typed as `ArrayList<GpsPoint>`, so the local `track` becomes an `ArrayList`. The checks in `generateDrawInfo` and the draw callback that clears `awaitingLocation` switch to the new name as well. In `animateMapStatus`, the "is this point usable" check on `GeoPoint` becomes `hasCoordinates()`, and the empty-bounds check on `LatLngRange` becomes `isZeroLength()`. The behaviour I want is unchanged: skip a centre with no real position and a range with no extent. `GpsPoint` keeps its own `isValid()`, which the new parser uses, so the rename probably avoids confusing the two.

The Play services check currently calls `com.google.android.gms.common.a.a().b(...)`. It is unclear what those names stand for. The public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` says what the check means, still compares against 0 (success), and still falls back to Baidu when `preferBaiduMap()` is set or services are missing.

Tests should run `fillDrawInfo` with a point count where `nd % maxSegs` is zero and confirm there is no exception and the result has segments. They should also cover a nearby count with a non-zero remainder. They should confirm that a gap over 1800 seconds still starts a new segment, and that segments shorter than two points are not added. Finally, they should cover the trailing two-point piece built from `preGps` in both the segments and the points.